The old product details presenter still registers its subscriptions through a one-letter method, `subscriptions.a(...)`. Nobody can tell from that name what it does. Related classes are moving to the standard RxJava names (`rx.Observable`, `rx.Observer`), and this presenter should follow so that it reads and compiles against the same API. Every place that keeps a details, wish list, bag or redirect subscription should use the ordinary, readable call. The presenter's behaviour must not change: retries, set loading, add to bag, add to wish list and the shop redirect lookup.

The presenter keeps its live work in a `subscriptions` holder and calls `a(...)` on it in five places. The first is the retry that runs when data loading failed and both `detailsFlow` and `detailsObserver` are non-null. The others are the wish list ADD transaction for a non-null SKU, the bag ADD transaction that carries both parts of a set, and the request for the next set part. That request fires for the first pid in `soldAsASet` that differs from the current product, then breaks. The last is the alternative details lookup, which runs only when the message is non-null and its `getShopFrom()` is non-empty. The name `a` is unclear. From how it is used, it registers a subscription so it can be released later. That matches `add` on an RxJava composite subscription.

The neighbouring files now use `rx.Observable` and `rx.Observer` instead of the opaque `e_2` and `f_2` types. This file should use the matching readable method, so I am renaming each call to `subscriptions.add(...)`. I considered keeping `a` and adding a helper or alias method on the presenter. That would keep the confusing name alive and add a layer with no purpose. A direct rename also keeps each call site's logic exactly as it is.

This only holds if the field's declared type really exposes `add` with the same meaning. I still need to check how `subscriptions` is declared, probably in the base presenter, and whether its import has moved to the `rx` package as well. The `subscribe(observer, fragment)` calls belong to the project's own flow types and are not part of this rename. If the holder is an RxJava 1 composite, adding to one that is already unsubscribed probably unsubscribes the new entry right away. That should match the old behaviour, but I want to confirm it rather than assume it. Other call sites across the project that still use `a` will need the same rename.

A test should show that each path still registers its subscription and that all of them are released when the presenter detaches. It should also pin down the guards around each call. A retry happens only when loading failed and both the flow and the observer are present. Only one further set part is requested. A null SKU starts no wish list transaction. The redirect lookup is skipped when `shopFrom` is empty.